The EDI services do more than their contract says. The "edidata" reader takes byte arrays as well as Strings and InputStreams. The interchange envelope builder makes up ISA values (auth and security qualifiers "00", repetition separator "U", version "00401", test indicator "P") whenever the caller leaves them blank. The X12 TA1 service has an "includeFA" option that also embeds a 997 for each group.

These should go. "edidata" should be a String or an InputStream only. The ISA header should carry exactly what the caller supplies. The TA1 interchange should hold only the TA1. Javadoc and tests need to match.

Right now `FAServices.read` turns an InputStream into a byte array, then decodes any byte array with the resolved encoding. I want only the InputStream path to decode, straight from `readAllBytes()` into a String. A byte[] handed in would then reach whatever code follows the try block, which I still need to check so I know what that input turns into now. The javadoc on `read` and the conversion javadoc in `ediImpl` both list byte[], so both need to say String or InputStream.

In `addICEnvelope`, five of the ISA fields (the two qualifiers, repetition separator, version and test indicator) go through the `or` helper, which puts a fixed default in place of any null or empty value. I'll pass the pipeline values straight to `fixed`, so the header shows what the caller supplied. The defaults hide missing input and also pick a version and a test/production flag on the caller's behalf. I need to confirm how `fixed` pads a null value, since a missing qualifier will now be padded instead of defaulted. Once the defaults are gone, `or` has no callers here, so it can be deleted. I still need to check that nothing else in the file uses it.

`generateX12TA1` currently keeps the raw text so that with includeFA "true" it can run `generateFA` at the TransactionSet level and append the 997 output after the TA1. I'll parse the result of `read` directly and pass only the TA1 string as the documents. The javadoc sentence about includeFA comes out. `IDataFactory` may no longer be used in `ediImpl`, so the imports need a look. The envelope values come from `x12Envelope(t, null)`, which probably copies them from the inbound ISA, so the TA1 response should still get its qualifiers and version without the defaults.

The existing TA1 test passes includeFA "False". That argument should go. The test should still pin the full output: the swapped sender and receiver, the "00" qualifiers, U, 00401 and T carried over from the input, the R note 001 for a mismatched IEA02, and an IEA count of 0 with a matching control number. That count confirms that no functional group is embedded alongside the TA1.